Screens talk to each other over RxBus through bare integers: 1537 to go home, 1538 for third-party login success, 1539 to open the mine tab, 1540–1542 for share, template and guide, 2049 to refresh the session, 2050 for a login-state change, 222 for quitting the account. The login request code 100 is also repeated as a literal. Nothing ties a sender to its subscribers, so a typo or a clashing number fails silently. I want every sender and subscriber to refer to one shared, named definition of each code, with no change in behaviour.

Right now MainActivity handles several bus events through `@Subscribe` annotations with hard-coded codes. It refreshes the session on 2049, clicks the template tab on 222 (quit account), and switches tabs on 1537, 1539, 1540 and 1541. In `onCreate` it forwards a guide type of 1542 back onto the bus. The senders live in other classes and repeat the same literals: CreativeActivity sends 2049, LoginActivity sends 2050 and then 1539, SettingActivity sends 2050 and 222 on logout, and PublishActivity, ExportFailureSend and UploadFailureSend all send 1537. The only link between a sender and its receivers is that two people typed the same number.

The login flow has the same problem. MainActivity starts LoginActivity with request code 100 and matches 100 again in `onActivityResult`. TemplateDetailActivity does exactly the same thing on its own. If one of those literals drifts, the result arrives and is silently ignored.

My plan is to route every use through the shared `ValueOf` constants in laihuabase. `CloseFlag` covers the navigation and close codes (GO_HOME, THIRD_LONG_SUCCESS, GO_MINE, GO_SHARE_CENTER, GO_TEMPLATE, GO_TEMPLATE_SHOW_GUIDE). `AccountFlag` covers REQUEST_FLASH_SESSION and CHANGE_LOGIN_STATE. `Mine` covers QUIT_ACCOUNT and `loginRequestCode`. I'm grouping them because one flat list of numbers would hide which ones belong together and make clashes harder to spot. `@Subscribe(code = ...)` is an annotation argument, so each of these has to be a `const val`; a plain `val` or a getter won't compile there. I still need to check how `ValueOf` declares them. The numbers themselves must stay exactly what they are today: 1537 through 1542, 2049, 2050, 222 and 100. If any one is off, its sender and subscriber stop meeting, with no compile error and no crash.

The main risk is a partial migration. A sender or subscriber in a file I don't touch that still uses a literal keeps working only as long as the constant's value matches that literal. So I need to search the whole project for `send(` and `@Subscribe(code =` with numeric arguments and convert every one, not just the obvious files. The order of LoginActivity's two sends stays as it is, and so does SettingActivity sending both events before `clearAccountInfo`. In MainActivity, `onActivityResult` still decides based only on the login state, not on `resultCode`; I'm not changing that here. The KDoc comments that mention numbers like 2049 and 1539 will still be accurate as long as the values are unchanged.

On each file, files that don't already import `ValueOf` need the import. MineFragment's `changeLoginState` subscriber for 2050 and LoginActivity's `loginSuccess` for 1538 get the same treatment. Nothing in the bus itself changes.

For tests, a small unit test should check that each named constant equals its previous literal, so a future edit to `ValueOf` can't quietly break a pairing. It should also check that the `CloseFlag`, `AccountFlag` and `Mine` codes are all different from each other. Beyond that, a quick check that sending GO_HOME still reaches both `swtichToHomeTab` in MainActivity and `goHome` in PublishActivity would confirm that senders and subscribers still line up.